This adapter, like several sibling adapters, refers to the Kotlin runtime through names that are not the standard library's. The imports come from unclear `j.*` packages, and the parameter checks call `Intrinsics.c` and `Intrinsics.b`. None of these match what the Kotlin standard library provides, so the adapter cannot be built or maintained against the normal library.

The adapter should use the standard Kotlin runtime types and the standard null-check calls. Its behaviour must stay exactly as it is today: the same diffing rules, the same binding, and one click callback shared by every view holder.

Today `AddVariationTypeAdapter` imports `Unit`, `Function1` and `Intrinsics` from `j`, `j.w.c` and `j.w.d`. It guards every parameter with `Intrinsics.c(value, "name")`. After inflating the item view in `createViewHolder`, it calls `Intrinsics.b(view, ...)`. Apart from those guards, the logic is plain. `areItemsTheSame` and `areContentsTheSame` both compare only `getValue()` through `Intrinsics.areEqual`. `bindViewHolder` hands the model to the holder. The constructor stores the block as `onClick`, which every created holder shares. The problem is only the names. What `c` and `b` do has to be read from how they are used: `c` checks method parameters and `b` checks an expression result. Those uses map onto the standard `checkNotNullParameter` and `checkNotNullExpressionValue`.

I am pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and I am renaming the calls. I prefer this to adding a small compatibility package under `j.*` that forwards to the standard library. A shim like that would keep the unclear names alive in every adapter. I also prefer it to deleting the checks. The parameters are annotated `@NotNull`, and the explicit checks keep failures early and named. `areEqual` already has its standard name, so it stays. The message strings stay character for character, including the truncated `"LayoutInflater.from(pare…temType(), parent, false)"`.

The class's public shape does not change. The constructor still accepts `Function1<? super AddVarientModel, Unit>` and still casts it to `Function1<AddVarientModel, Unit>` with an unchecked cast. I leave the diff semantics alone as well. Keying only on value means a change to the icon or count alone leaves the items equal, as the existing comment says, and that is outside this work. The exact exception type thrown by a failed parameter check depends on the Kotlin runtime version, so callers should not rely on it.

`DefaultColorAdapter`, `VariationHintAdapter` (which imports only `Intrinsics`) and `ManageVariantAdapter` (which uses `Function2`) need the same substitution. Other classes probably still import from `j.*` and need a look. A test should cover three things. Building the adapter with a null block should fail with the parameter name "block". `createViewHolder` should return a holder wired to the supplied callback. Two models with equal values but a different icon should compare as the same item and the same contents.